Several dispatchers and coroutine classes type their continuations with `Continuation2`, a project-local type, instead of the standard Kotlin continuation. The goal is for all of them to use the standard `Continuation<Any?>`, so that suspend plumbing matches what the Kotlin coroutine machinery passes and expects.

In `ActionDispatcher17`, cases 12, 13 and 14 cast `p1` to `Continuation2` before calling `RepositoryFlows.fetchAll`. The same cast shows up in other dispatchers and coroutine classes. `ResumableContinuation` even implements `Continuation2` and stores its caller as one. Anything the coroutine runtime hands over is a `kotlin.coroutines.Continuation`, so typing against a separate type is unclear at best and breaks at the cast at worst. I'm switching to `Continuation<Any?>` and adding the `kotlin.coroutines.Continuation` import. The generic argument is `Any?` because the receivers are called with untyped results.

This has to be done everywhere at once, or a class still typed against `Continuation2` won't accept what a converted caller passes. That covers constructors, the `create` overrides, the `invoke` casts and the stored fields. Probably `RepositoryFlows.fetchAll`/`fetch` and the `SuspendLambdaBase`-style base classes also need checking to confirm they take `Continuation<Any?>`. The stale "[Continuation2] implementation" doc comment in `ResumableContinuation` could be updated too. A test should invoke case 12 with a real coroutine continuation and assert the call reaches `fetchAll` without a `ClassCastException`.